Several screens use numbered names with no meaning, such as the static tab host on Pinche being called tabhost1. The same goes for the parsed JSON in Pinchedetail and the list entries. Rename them to plain descriptive names so the code reads clearly. Behaviour must stay the same, and the tests that reach into these fields must keep compiling and passing.

Pinche exposes a public static TabHost named tabhost1. There is only one tab host, so the "1" carries no meaning. Other variables follow the same pattern: Pinchedetail parses the results string into jsonObject1, and Pinche builds each list entry as pla1. I want plain names, tabhost, resultsObject and pla, and no change in behaviour. That covers the tab setup, the tab-0 check in getPincheFenLeiInfo, the tab change listener, and every key read from the detail JSON. Mychuxing2 also has a static tabhost1, so I rename it at the same time to keep the two consistent.

The public static field is what makes this more than a local rename. TripTest drives Pinche's tab through Pinche.tabhost1.setCurrentTab(0) in two places, and MyDomainTest does the same with Mychuxing2.tabhost1. Each of those call sites must move to the new name, or the tests stop compiling. Any other reference to these statics probably needs a search too. No new test is needed. The existing assertions on the weekday text and the price-row visibility already pin down that the behaviour is unchanged.